The splash screen's native ad setup calls builder methods that can throw RemoteException, but nothing catches it. A failure in the ad SDK's remote calls can therefore break the splash screen. Ad loading should fail quietly with a log message, as the share-image screen already does, so the app keeps working when ads cannot be built.

In MainsplshActivity, the ad loader builder from Aba.a.c.a gets three calls: one for the loaded listener wrapped in mb_2, one for native ad options wrapped in X_2, and one for the ad listener wrapped in fba. Then za.c_2 is built from adLoaderBuilder.Y() and an ad is requested. None of these calls is guarded. ActShareImage wraps each of these same calls in a RemoteException catch and logs the failure, so the splash copy is the odd one out. I need to import android.os.RemoteException.

One option is to copy ActShareImage's pattern of a separate try per step. Here I use a single try around the whole sequence instead. If any step fails, there is little point going on to build and request with a half-configured loader. One log message through Sa.d_2.c, "Failed to build AdLoader.", is enough. The edge case is a throw partway through: the remaining setup is skipped, no ad is requested, and the activity carries on. A test should make one builder call throw RemoteException and check that onCreate still finishes and that no ad request is made.